In WebRTC rooms, an LPVideoView ignores its own settings. Calling `setAspectRatio(Fill)` or `setZOrderMediaOverlay(true)` on the view changes nothing: the remote video still draws with the default fit and the default overlay order. The legacy player is not the issue here. The view's fill mode and overlay order should carry through to the video actually drawn when a stream is played into it. Changing the overlay order while the video is already playing should also take effect. Without this, apps cannot crop video to fill a tile or stack video surfaces correctly.

When LPRTCPlayerBase plays a stream into an LPVideoView, it creates a BRTCVloudCanvas for the media id and calls `init()`. It stores the canvas in `canvases` and hands the view over through `setViewContainer`. Nothing in that path reads `getAspectRatio()` or `isZOrderMediaOverlay()` from the view, so the renderer the canvas puts inside the view keeps its defaults. That is the whole cause of the fill mode and overlay order getting lost.

I'll copy both settings onto the canvas where it is built. `LPAspectRatio.Fill` maps to `BRTCVideoFillMode_Fill`, and anything else maps to `BRTCVideoFillMode_Fit`, because fit is the sensible fallback. I'll set the render mode before `setViewContainer`, so the renderer probably starts with the right scaling. I'll set the z-order just after it, since the renderer most likely exists only once the container is set.

The other option would be for the view to push its settings into whatever child it ends up holding. I prefer the player doing it at canvas creation, because the player is the one that knows about the canvas. The requirement that the overlay order also changes mid-play still depends on LPVideoView's setter forwarding to its existing renderer child. That needs a look, and possibly a small change there. I also want to check the re-subscribe path for a stream that was already subscribed, so that it goes through the same setup.

The test should cover a student that starts playing before the teacher attaches video and publishes. The view is set to Fill and overlay true. Once the view has exactly one child, that child is a VloudViewRenderer, and it should report `SCALE_ASPECT_FILL` and `isZOrderMediaOverlay()` true. After `setZOrderMediaOverlay(false)` on the view, the same renderer should report false. The test needs imports for RendererCommon and VloudViewRenderer.